In the chat input fragment, the text box's focus listener and its text watcher use placeholder parameter names such as p0, p1, p2 and p3. The code is hard to read: the reader has to work out that p1 means "has focus" and that p0 is the typed text. The parameters should have meaningful names, and behaviour should not change at all.

In UChatInputFragment, the et_msg focus listener takes p0 and p1, and it tests p1 together with ll_menu being visible before hiding the menu. The TextWatcher overrides all take p0, and beforeTextChanged and onTextChanged also take p1 to p3. onTextChanged checks TextUtils.isEmpty(p0) to choose between showing fl_more and showing fl_send. Nothing here is wrong. The names just hide what the values mean, and the comments have to carry that meaning instead. Other parts of the project are getting the same kind of clean-up, for example catch variables becoming e and callback booleans getting names like isPlay. This fragment should match them.

For the focus lambda I'll use _ for the unused view and hasFocus for the boolean. For the watcher I'll use the standard Android names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The order of the signatures matters, because count sits in a different position in the two methods. Kotlin allows an override to rename its parameters, so callers are not affected. The only references I need to update are p1 in the focus check and p0 in the isEmpty call. No test is needed beyond checking that the code compiles and that toggling between the more and send buttons still works.